When an in-app status broadcast reaches the dialog notification receiver while the main screen is showing, the receiver assumes a "data" bundle is always there. A broadcast without one crashes the app. It should just be ignored. The receiver's debug logging should also go through the project's normal logger, not the unclear `c.a.a_2.a` call.

Right now `onReceive` logs the arrival, then reads `intent.getBundleExtra("data")`. If the action is "safe.dialog.notifications" and the activity is a `MainActivity`, it calls `data.containsKey("status")` straight away. The existing comment even says a broadcast with no "data" bundle fails at that point. `getBundleExtra` returns null when the extra is missing, so that call throws. Our push service does put "data" on the intent, but any other sender of that action might not, and a missing bundle really just means there is no status to forward. So I treat it the same as a bundle that lacks "status": a null check joined onto the existing condition. A try/catch would work too, but it would hide real failures in the parser. Broadcasts with other actions, or ones arriving while another screen is showing, are still dropped as before.

The logging moves to `Timber.d`, in line with the other files that now use Timber. A test should send a "safe.dialog.notifications" intent with no "data" extra to a receiver bound to `MainActivity` and assert that nothing throws and `onDeviceStatusChanged` is never called. A second case with a valid status string should still forward the parsed status.